When the game requests a rewarded video twice before the first request has answered, and that first answer is a no-fill, the failure wipes out the newer pending ad. The second ad then cannot be shown. A stale answer should not affect a newer load, so the newer ad still loads, plays and rewards.

In GoogleAdProvider, the load callback acts on whatever answer arrives. On failure it removes the entries for that reward type from adRewardObjMap and adParamMap. When a second load for the same type has already replaced the map entry, the first request's late no-fill therefore deletes the newer ad's state. showRewardAd then finds nothing. The mirror case is probably also wrong: a stale success would reset isSkip and report a load for an ad that is no longer current. I could cancel or serialize loads, but the map already records which ad object is current. So in both callbacks I compare adRewardObjMap.get(rewardType) with this callback's rewardAD, and I drop the answer if they differ. The error log still runs on failure.

The activity test in this file should pin this down. It makes the first load fail, calls SeaLoadAdRewardVideo twice, and expects onAdLoaded. It then expects SeaShowAdRewardVideo to return null and to fire onAdRewardVerify.